The view binding classes across several modules (moment, setting, app.ui, ke, im, videoplayer, business.ke, business.pay) refer to layout and id resources as `R$layout` and `R$id` and import them that way. That is not how Java source names the nested classes of a module's generated `R` class, so these bindings do not resolve against the resources their modules generate and the modules cannot build. Each binding should reference its own module's resources in the normal Java form and keep its inflate and bind behaviour exactly as it is.

Right now a binding such as `MomentCompareTopHeaderBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.moment_compare_top_header` to `LayoutInflater.inflate` with `attachToParent` false, then calls `parent.addView(root)` itself when asked. `bind` walks a labelled `missingId` block, assigns each id to the local `int id`, looks it up with `ViewFinder2.findViewByIdRecursive`, casts it where needed and breaks out on the first null. The logic is fine. Only the way the resource constants are named is wrong.

The cause is the `$` spelling. In Java source the resource tables are nested classes reached as `R.layout` and `R.id`. There is no top-level type called `R$id` or `R$layout` to import, so none of these references resolve. The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. Nothing else changes: the ids, their order, the casts to `TextView` and `Group`, and the early exits all stay the same.

I could also import the nested classes directly, as `com.vallenix.android.moment.R.id` and `R.layout`, and write `id.content1`. That would clash in `bind`, though. The local variable is named `id`, and in an expression like `id = id.content1` the variable hides the type, so the code would not compile. Full qualification at every use would work, but it is noisy. Importing `R` alone is the clean choice and matches how the other modules' bindings look. Each file has to import the `R` of its own package. The ke bindings use `com.vallenix.android.ke.R`, while `KeGoodsTagItemBinding` and `ExpandableTextViewBinding` use `com.vallenix.android.business.ke.R`. Mixing these up would compile against the wrong module or fail outright. The comment noting that the `group` field is bound to `group3` still holds. The constant just becomes `R.id.group3`.

Bindings I have not touched yet probably use the same `R$` form for layout, id or possibly other resource types. I need to search the whole project for `R$` imports and references and convert each one to its own module's `R`. I should also check that no real class named `R$something` is being relied on.

Building every affected module is the main check. Beyond that, a test should inflate each converted binding with and without `attachToParent` and confirm it returns a root attached only when requested. For `MomentCompareTopHeaderBinding`, it should confirm that `bind` finds every view, including the `Group` under `group3`. It should also confirm that a layout missing one of these ids still takes the `missingId` path as it does today.